In the filter edit list, each EditText gains another text watcher every time its row is rebound, so scrolling piles up watchers on recycled views. Typing, and even restoring text during a bind, then triggers many redundant writes into the Filter. Each row's field should have exactly one active watcher at a time.

Right now the bind method for each row calls addTextChangedListener with a fresh anonymous TextWatcher on edt_content and never removes the earlier one. A recycled view therefore collects one watcher per bind. Each of them writes into whatever Filter sits in the view's tag when the text changes. So they probably don't corrupt data across rows, but they all fire together. The setText call that restores filter.getValue() fires them as well, and the pile-up is wasted work that leaks listener objects tied to old binds.

My fix is to keep the current watcher on the EditText under a keyed tag, reusing R.id.edt_content as the key. At the start of each bind I read that tag and remove the old watcher before calling setText, so restoring text no longer fires a stale listener. After building the new watcher I add it and store it under the same key. I use a keyed tag because the plain tag already holds the Filter. The instanceof check covers the first bind, when the keyed tag is still empty. A test should rebind one holder several times and check that a single edit leads to exactly one write into the Filter.